In RecordStatusListener, the error-handling branches of the recorder status callback use local message variables named msg2, msg3 and msg4. The numbers carry no meaning, so a reader has to follow each string resource to learn which failure a branch reports. I want these locals renamed so each says what it holds: the video recording failure, the audio permission prompt, or the camera permission prompt. The logging, the retry dialogs and the codes that trigger them must stay exactly as they are.

Today the switch on the recorder error code has three branches that each fetch a string resource into a local, log it under the tag "FaceRecordFragment" with the error message, and call fragment.showRetryDialog. Codes -20 and -10 use wbcf_video_record_failed with 60000. Code -21 uses wbcf_open_audio_permission with 60000. Both of these run only when verifySdk.isCheckVideo() is true. Codes -2 and -1 use wbcf_open_camera_permission with 50000, but only if the camera has never been opened; otherwise they log a warning. The locals are named msg2, msg3 and msg4. Those numbers suggest an order or relationship that doesn't exist, and they force the reader to look at the resource id to learn what each one means.

I'll rename them to videoMsg, audioMsg and cameraMsg to match the resource each holds. I could inline getStringRes into both uses, but that means building the string twice. A shared variable hoisted above the switch would work too, but it widens the scope for no gain. A plain rename keeps each branch self-contained and the change easy to review. Each local lives inside its own braced if block, so the new names can't clash with each other or with anything in the enclosing method. There is probably nothing outside the class to update, because these are method locals.

Behaviour must not change. The log text, the dialog message, the codes 60000 and 50000, and the isCheckVideo and cameraOpened guards all stay the same. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that each error code produces the right retry dialog message and code.